The image viewer's counter reads "1/2" after a swipe back, even though it opens as "2 of 2". The wording should stay consistent. Separately, a full-screen video player closed by the system rather than by Back keeps its media player alive. It should be released so no playback resources leak.

In the detail screen's image viewer, the counter is shown as "2 of 2" when it opens, but after swiping right it reads "1/2". So one code path probably still uses the old slash format. The test currently pins that inconsistent text, and it should instead expect "1 of 2" after the swipe. Whatever builds the counter on page change needs the same format as the initial one.

For video, the existing test covers Back from the full-screen controller: Detail returns, the position is kept, and playback restarts. It does not cover the full-screen screen being finished some other way. I suspect the media player is released only in the back-press handler, so a system finish leaks it. The release probably belongs in a lifecycle teardown such as onDestroy.

The test should open full screen again from the row's full-screen control and take the newest ShadowMediaPlayer. Then it calls finish() on the current activity and settles. It should assert that Detail is back on screen and that this player's state is END.